The thermometer drivers pass a bare `1` as the second argument to `sendCommand` every time they write a command to the device. Nothing says what that `1` means, so a reader has to dig into the connection layer to learn that it picks the GATT write type. That is easy to misread or change by mistake. Each of these calls should instead state plainly, in the Android platform's own terms, that it writes without response. How the commands are sent to the device must not change.

In this driver, five command builders send to `CHARACTERISTIC_UUID_WRITABLE_WITHOUT_RESPONSE`. They assemble either a 5-byte frame or a 10-byte frame, with an XOR checksum over every byte after the header. Each then calls `getBleConnection().sendCommand(cmd, 1, ...)`. The `1` carries no name. Judging by the characteristic's name and the call shape, it is probably the write type handed down to the GATT layer. Before I touch anything I still need to confirm in `sendCommand` that the parameter really is used that way.

The literal is a problem only because it hides meaning. Android's `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` has the value 1, so using the platform constant makes the intent obvious and sends exactly the same bytes with exactly the same write type. I'm not introducing a local constant of my own. A project-level name would just duplicate what the framework already gives us, and it could drift from the framework value. I'm also not changing the signature of `sendCommand` to take an enum. That would reach into every caller and into the connection class, which is a bigger job than the readability fix this needs.

The same literal shows up in the other thermometer driver. Its `getBatteryLevel` and `getSN` send to `THERMOMETER_CHARACTERISTIC_UUID_WRITE` with `1`, and I'll change them in the same pass so the two drivers read alike. Both files need `android.bluetooth.BluetoothGattCharacteristic` imported. Either may already have it, so I'll check and add it where it's missing. Other devices in the project probably pass write types as literals too. Someone should look for those, but they don't have to ride along with this change.

I want no edge case where behaviour changes. The checksum lines, the `isDeviceReady()`/`isConnectionReady()` guards, the UUID arguments and the frame contents all stay as they are. The swap is value-for-value only if the constant equals 1 and `sendCommand` hands the value to the GATT write type. If it turns out the parameter means something else, such as a retry count, the platform constant would be the wrong name for it. In that case I'd need a different name, so confirming the parameter comes first.

A test should pin down that each command still reaches the connection with write type `WRITE_TYPE_NO_RESPONSE` and the same UUID and payload as before. A mocked connection that records the arguments of `sendCommand` would do it. It should include at least one 5-byte command and the 10-byte command, so the checksum byte is checked as well. The same check applies to the battery-level and serial-number requests in the other driver.